In translation results, the card for a word that should be expanded shows its collapsed state, and the collapsed cards show their expanded view. The expanded view should appear only on the card that is expanded. This needs a regression test that pins the behaviour down.

The generated binding for bilingual translation items sets expandedView's visibility from `expanded ? View.GONE : View.VISIBLE`, and its comment states the inversion openly. As a result, the card meant to be open hides its details and every other card shows them. The fix in the binding is to swap the branches so that expanded means VISIBLE, and to correct the comment. I also need a test that would have caught the bug.

In TranslationFragmentTest, after translating "猫", the last row ("ねこ") should be the expanded one. I find its `R.id.dummy_space` with rowView, take the parent card as a ViewGroup, and assert that the child just before the space is VISIBLE. Looking it up by position avoids depending on an id for the expanded view. That relies on the layout keeping the expanded view directly above dummy_space, which I should confirm in the item layout. Only the expanded card is checked. A fuller test would also assert that a non-expanded card hides that view.